The calculator screens file no longer lines up with the helper classes it depends on. Several call sites still construct recomposition restarters and click handlers under short placeholder names, such as a_2, f_2, d_2 and x_2. The helper classes now carry descriptive names and call the screen functions by their current names. Until the references agree, the screens file does not compile. The restarters and handlers must keep getting exactly the same arguments, so recomposition, the floor and ceil buttons, the operator keys and the collapse and back behaviour all work as they do now.

Each composable in this file ends the same way. It asks the composer for its scope, and if there is one, it stores an object in scope.d that can re-run the composable with the captured arguments. Inline click lambdas follow a similar pattern: they are cached through composer.L() and composer.g0(). All of these objects are built from classes with short, unclear names: a_2, b_2, c_2, d_2, e_2, f_2, g_2, h_2, i_2, k_2, m_2, n_2, o_2, p_2 and r_2, plus x_2 imported from app.calc. The helper classes themselves have descriptive names, such as ScreenContent, DialogContent, LabelContent and ToggleContent. They call CalculatorScreensKt functions such as BasicButton, DigitPad, PrimaryButton and RefreshBox. So the constructor references here point at names that do not match those classes.

The fix is to point every constructor call at the matching descriptive class, and nothing more. The mapping is as follows:
- a_2 becomes ScreenContent.
- b_2 becomes ScreenHost.
- c_2 becomes ResetFlagAction.
- d_2 becomes SetValueAction.
- e_2 becomes TextFieldContent.
- f_2 becomes ListItemContent.
- g_2 becomes MinusSignAction.
- h_2 becomes SettingsContent.
- i_2 becomes SettingsContentAlt.
- k_2 becomes ValueContent.
- m_2 becomes DialogContent.
- n_2 becomes LabelContent.
- o_2 becomes ToggleContent.
- p_2 becomes IconContent.
- r_2 becomes PageStateCallback.
- The app.calc import x_2 becomes app.calc.FieldInputAction.

I could instead add aliases or thin wrapper classes under the old short names. That would keep two names for one thing and hide which helper re-runs which composable, so I prefer the direct rename.

The arguments have to stay exactly as they are. Several helpers take a trailing int that selects a behaviour, so the literals must be copied as they stand:
- ListItemContent is built with 0, 1, 2 and 3 from four different key functions. The comment says OperatorKey is 0, TapeKey 1, RoundOptionButton 2 and DigitKey 3.
- SetValueAction takes 1 for the floor button and 0 for the ceil button.
- ResetFlagAction takes 2 for close and 0 and 1 for the two back paths.
- PageStateCallback takes 0 for the positioned callback and 1 for the draw callback.

If I swap any of these, the code still compiles but the wrong thing happens.

A few spots need care.

ScreenHost replaces b_2 in two places with different argument shapes. One is the dialog's dismiss button with onDismiss and dismissLabel. The other is the retry box with error and actualOnRetry. I need to check that ScreenHost really covers both uses, probably by switching on argument types or an internal variant.

SettingsContentAlt and SettingsContent differ only in that the second also captures actualModifier. I have to keep the early-return path on SettingsContentAlt and the normal path on SettingsContent.

DialogContent takes an o_2 modifier and calls DigitPad. The enclosing function here is probably DigitPad, so the types passed should already match, but I should confirm that.

Some comments still mention the old names, such as "the int given to d_2" and "Four key functions build f_2". I'll want to look at those so they stay accurate.

Beyond this file, the helper classes have switched their imports to the short composer and modifier types (e0_2, p_2.D, o_2) and now call the current function names. The parts I don't see, for example FieldInputAction in app.calc, need a check that their constructor parameters line up with the arguments passed here.

For testing, the first gate is that everything compiles with these constructor signatures. Beyond that, a test should force recomposition of a few composables and check that the restarter re-invokes the right function with the same captured values. Good candidates are the button, the number pad and the refresh box. It should also pin down that tapping floor passes 1 and ceil passes 0 to onRound. Finally, the close and back handlers should still carry their 2, 0 and 1 variants.